The reader engine asks the internal host for resources from publications opened in the app, but nothing answers those requests. The app should serve each resource from the resource provider registered for it, decrypted where that provider decrypts. Bad requests should be rejected and unknown providers should give "not found". Closing the reader should drop everything registered so far, so stale publications and pending work do not linger.

Today the registry only collects things: data sources, resource providers in `zipProviders`, publications in `timelines` (a second publication with the same id replaces the first), and pending requests. Nothing lets the web view reach a provider's content, and nothing empties these maps when the reader goes away. The intercept client is moving from its own provider loop to a `WebViewAssetLoader` plus a plain function for requests to the internal host. So the registry is the natural owner of that function, since it already holds the providers by `ResourceProviderId`. A separate handler object would only need a reference back into these maps anyway.

The URL shape I am serving is GET /resourceprovider/{id}/{path}. Anything other than GET throws `MethodNotAllowedException`. A first segment other than "resourceprovider", fewer than three segments, or a non-integer id throws `BadRequestException`. How the client turns those into responses still needs a look. An id with no entry, or an entry that isn't a `ResourceProvider`, returns a 404 response rather than throwing. The rest of the segments are joined back into a path with a leading slash and passed to `fetch`. The response carries the metadata's media type and the body stream, with no encoding, because the content may be binary. The clearing method empties all four maps.

Tests should cover these cases:
- a hit returns the provider's bytes and media type
- an unknown id gives 404
- POST gives 405
- a short path or a non-numeric id gives 400
- after clearing, a previously registered id gives 404